When the countdown bar, its cheer state, or the gift info is missing, the countdown panel image is still loaded from a path that begins with the literal text "null" followed by "RTCheer/panel/ctd.png". That path is bogus. Also, when the gift rank is missing, the animation setup unboxes a null rank and can crash. These cases should skip the image load and the animation instead of failing.

Right now `basePath` comes from the bar's `CheerState` gift info. If any step in that chain is null, `basePath` is set to null. The code still calls `builder.append(basePath)`, which writes "null" in front of "RTCheer/panel/ctd.png", and passes that string to `pager.withPicVersion` and `e.b.a.l.a`. Further down, `rank.intValue()` is called with no check, so a null `rank` throws before `Unit.INSTANCE` is returned. I'm wrapping the image-load call in a `basePath != null` check and the `image2.a(...)` animation call in a `rank != null` check. Another option is a fallback path such as an empty prefix, but that would just request "RTCheer/panel/ctd.png" from the wrong place. Skipping the load matches what the comment will now say.

`image2.m()` and the scale logic after it run no matter what, and I'm leaving them that way. `builder` is only appended to inside the guarded branch, so when the guard fails it stays as it was. I should check whether it already holds a prefix that someone else reads, though that is probably not the case. Tests should cover three cases: no image load when bar, state or gift info is null; no animation call and no exception when rank is null; and unchanged behaviour when everything is present.